The auto-start scheduling code spells out API levels as bare integers such as 19 and writes a day's length as the hand-built product 24 * 3600 * 1000. The same habit shows up in the settings screen, the reminder screens and the watchdog data source. Readers have to decode these numbers to know which Android release or span is meant, and copies can drift apart. The code should name the platform versions and the one-day duration it relies on, with no change in behaviour.

In ServiceAutoStarter the duration of the active window is end minus start. When that is negative, meaning the end falls on the next day, a day is added using the literal 24 * 3600 * 1000. The same fix-up appears a second time further down in the class. The alarm code checks Build.VERSION.SDK_INT >= 19 twice. The first check chooses setExact for delays longer than 30 seconds, and the second chooses setWindow with a window of a quarter of the delay. None of this is wrong. It just hides intent behind numbers.

The platform already has names for these values. DateUtils.DAY_IN_MILLIS is exactly 86,400,000. API 19 is Build.VERSION_CODES.KITKAT, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH and 15 is ICE_CREAM_SANDWICH_MR1. Using them costs one import and keeps every comparison identical. I considered a private constant for the day length, but that would just be another hand-rolled copy. The framework constant is shared by every file that needs it, including WatchdogDataSource's two end-time calculations. The comment there about a fixed 24-hour span around DST changes stays true, since the value is the same. In SettingsActivity, ReminderActivity and ReminderAdapter, I must keep each operator as it is: >= 11, > 14 and == 15 must map to the right code names.

Since behaviour should not change, a test only needs to pin down that a 22:00–06:00 window still comes out at eight hours. It should also confirm that short and long delays still reach setWindow and setExact on KitKat or later.